The RecyclerView adapters inflate their row layouts and look up child views by raw integer literals such as 2131558529 and 2131361897. These numbers say nothing about which layout or view is meant. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. CarAdapter2's detail row has this problem, and so do the other item adapters. They should refer to layouts and view IDs by their resource names, so the code is readable and keeps working when resources change.

In CarAdapter2.onCreateViewHolder, the viewType 1 branch inflates layout 2131558529. It then walks a chain of ViewBindings.findChildViewById calls for 2131361897, 2131362258, 2131362400, 2131362626 and 2131362990. Each ID is assigned to `id` before its lookup, so a failure can report the first missing view. The first ImageView is only checked for presence. The root is cast to ConstraintLayout, and the found views go into CarBinding for a CarViewHolder. The literals are generated resource values frozen in place. Once the R table shifts, they can resolve to an unrelated view of the right type, or to nothing. Either way the row either fails to bind or binds garbage.

I want to replace each literal with its symbolic reference: R.layout.item_car_detail, R.id.view_069, R.id.image, R.id.model, R.id.gov_sign and R.id.vin_text. That requires importing ru.zennetix.R. I am keeping the hand-written lookup chain instead of moving to a generated binding class, so the change stays mechanical. The control flow, the order of checks and the `id` bookkeeping should not change. The same numbers also appear in ProductAdapter, where 2131361897, 2131362258 and 2131362400 become R.id.view_069, image and model. CarAdapter and CardAdapter need the same treatment, so I will update them together and keep the names consistent. The view_069 name is unclear, but it matches the ID it replaces.

Each chosen name has to exist in the layout being inflated, with the expected view type. Otherwise findChildViewById returns null and the failure path triggers. A test should inflate the viewType 1 holder and assert that CarBinding receives non-null image, model, govSign and vin views.